Across the Android activities, the code is cluttered with casts that do nothing. Examples are casting findViewById results to View, casting values that are already int, and doubled (EditText) casts. These trigger redundant-cast lint warnings and make the code noisier to read. The cleanup should remove them and leave behavior unchanged.

In TmcJNBSettingsAuto's item holder, initSubView assigns view_type_title and bar by casting v.findViewById(...) to View. Since findViewById already returns a View (or a supertype-compatible generic in newer SDKs), that cast is a no-op and only produces a redundant-cast warning. The TextView and ImageView casts on neighbouring lines are real downcasts for fields typed more narrowly. They probably have to stay unless the project targets an API level where findViewById is generic. I leave them alone so this stays a pure no-op cleanup.

The same pattern recurs in DevInfoActivity, SecurityControlActivity, RFAddGroupActivity, HtcHpParamActivity and others. There are also related redundancies: (int) on fields that are already int, an unboxing (Integer) cast on a list element, and three doubled (EditText) casts. I'll sweep those too. The one (int) cast left on eheat_value probably isn't redundant, which still needs a look. There's no behavior to test. A clean compile plus lint confirming the warnings are gone is the check.